The forgot-password path on phone login has no end-to-end check. A user who enters a known number, taps "forget password", gets a reset code and sets a new password should end up signed in. The login screen should close with the result that means signed in. After that, the old password must stop working. We have tests for plain phone login and web login, but nothing protects the reset flow: the SMS scene it requests, the new password reaching the sign-in call, or the result passed back to the phone screen. A regression here would lock users out quietly.

Today the login tests drive PhoneLoginActivity for normal sign-in. They open activities through the `open` helper, wait on conditions with `waitFor`, and read what the app sent to the stubbed backend through `lastPosted` on BackendStub. None of them follows the "forget password" link into PhoneRegisterBindResetPasswordActivity. That leaves the reset flow and its hand-back to the phone screen unpinned. I want a test that walks through it the way a user does, rather than calling the reset screen directly. Much of what can break is in the wiring: the intent started for result, and the result code sent back.

The steps are these. Enter "+55 11999990001" and confirm. Wait for tv_forget_password to become visible, which tells me the number is recognised as registered. Tap the link and take the intent started for result. Open the reset screen with that intent. Opening it should request a code, so I wait for "sms/verify" to be posted and assert its scene is 3. That check guards against reset reusing the register or bind scene. Then I type a code and "newpass1" and confirm. I wait for the reset screen to finish, and assert that "login/phone/submit" carried "newpass1" and that ProfileManager now reports user "u1". Next I feed the reset screen's result back into the phone screen with receiveResult. I expect the phone screen to finish with result code 201, which is the signed-in result it should pass on to its caller.

The last edge case is the old password. I open a fresh phone login, enter the same number, wait for ll_password, and submit "secret1". I assert the toast reads "wrong password" and the screen stays open. This only passes if the backend stub remembers the reset password. That behaviour belongs in the stub and probably still needs a look or a change.

Timing matters. Each asynchronous step waits on an observable condition with a short timeout rather than a fixed sleep, so the test stays deterministic under Robolectric's looper.